The onboarding welcome screen has no way to get its view model from dependency injection. It needs to be built with the use case that syncs legacy account data, so that returning users' existing account information carries over when they reach the welcome flow.

PresentationModule already provides factories for many screens, such as the select-vehicle view model factory, but nothing provides one for the welcome screen. The onboarding code's WelcomeViewModelFactory takes a SyncLegacyAccountDataUseCase, and Dagger cannot build it unless a binding exists. I am adding a @Provides method to PresentationModule that takes the use case as a parameter and constructs the factory with it. This matches how the module's other factories are provided and keeps construction in one place. The use case comes from DomainModule's existing provider, so I do not build it again here.

That DomainModule provider currently depends on the concrete AccountRepositoryImpl. I am changing it to take the AccountRepository interface. The generated factory then follows that type, so the graph must still bind AccountRepository somewhere; that needs a look. The component also needs to be regenerated, probably along with new activity injectors. A test should confirm that the factory resolves and receives a non-null use case.